The specific-knowledge list item in specific practice still opens practice through the old launcher and reports its click analytics through the old statistics call. Both are being retired, so this screen should start practice through the new practice flow and send the "知识点统计" click event through the current property-based analytics API. The event keeps its name, its fields and its "专项练习页" source tag.

SpecificKnowledgePresenter imports PracticeLauncher from the old practice.activity package. Its trackClick builds a HashMap keyed by StatisticsUtils.StatisticsPropertyKey, fills STR1 with the knowledge id, STR2 with the name and STR3 with "专项练习页", then calls StatisticsUtils.onEvent("知识点统计", map). The practice module is moving to practice_refactor, where PracticeLauncher now lives under the manager package. The analytics side is moving to onEventProperties, which probably takes a String-keyed map.

I switch the import to practice_refactor.manager.PracticeLauncher and leave the call sites alone. I still need to confirm that the new launcher keeps the same method signatures. In trackClick I retype the map to HashMap<String, Any> and call onEventProperties. Assigning with the StatisticsPropertyKey constants only compiles if those constants are Strings, so I have to check that. If they are an enum, I would use their string value instead. A test should check that a click sends "知识点统计" with STR1, STR2 and STR3 carrying the id, the name and the page label, and that practice opens.